The pair-new-printer screen no longer fits the contracts of its collaborators. The device-selection callback can now deliver no device, and the view model exposes its device list differently. The screen should build again. Tapping an entry should still start pairing, and an empty selection should be ignored rather than crash.

Right now PairNewPrinterFragment overrides onItemSelected with a non-null BluetoothDevice and passes it straight to pairNewPrinterViewModel.pairDevice. It reads the list through the devices property. The selection listener it implements probably now declares the parameter as possibly null. The view model probably now offers the list through a getDevices() accessor instead of a property. So the override signature and the observer setup both need to line up. I'll make the override accept a nullable device and only call pairDevice when one is present. A null selection then does nothing, which beats forcing a non-null assertion and crashing.

In createObserver I'll keep the safe call on whatever getDevices() returns. As the comment says, a null LiveData means nothing is observed and the list stays empty. The handling of each emitted value stays as it is. I still need to confirm that the listener interface and the view model really changed this way.

A test should check two things. Selecting a real device triggers pairDevice exactly once. A null selection triggers no pairing call.